The park time row in the unified map bottom sheet now uses a data-binding layout with no variables, but its binding class is still a plain view binding. That no longer matches how the layout is processed: it can't be used where a data binding is expected, such as through the shared data-binding utilities or with lifecycle owners, and its view lookup no longer lines up with how data-binding layouts are bound. The class should be a proper data binding for that layout. Callers must keep the same `inflate`, `bind` and `parkTime` surface, so nothing that uses the row needs rewriting.

Today `ItemUnifiedMapBottomSheetParkTimeBinding` is a final class that implements `ViewBinding`. It holds the root view in a private field and returns it from `getRoot`. Its `inflate` inflates `LayoutIds.item_unified_map_bottom_sheet_park_time` detached and then calls `parent.addView` when asked to attach. Its `bind` finds `ViewIds.OA_UnifiedMap_ParkTime` with `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the resource if the view is missing. That is the view-binding shape. The layout is now a data-binding layout without variables, so the binding class has to follow the data-binding model instead.

So I am turning it into an abstract class that extends `ViewDataBinding`. It keeps the public `parkTime` field and takes the binding component, root and local field count in a protected constructor that passes them to `super`. The concrete subclass, `ItemUnifiedMapBottomSheetParkTimeBindingImpl`, does the actual view lookup. That is the split data binding expects, and it lets the generated mapper create the right instance. `getRoot` comes from `ViewDataBinding`, so the private root field and the override go away. The `ViewBinding`, `ViewBindings` and `ViewIds` imports also go, because the id lookup moves into the subclass.

One option is to keep the view-binding class and just call it from data-binding code. I am not doing that, because `DataBindingUtil` and anything typed as `ViewDataBinding` would still never get this type. Instead, `inflate(inflater, root, attachToRoot)` passes `DataBindingUtil.getDefaultComponent()` to a deprecated overload that calls `ViewDataBinding.inflateInternal` with the layout id. `bind(view)` likewise passes the default component to a deprecated `bind(view, component)`, which calls the inherited `bind` with the layout id and casts the result. The address, opening-hours day and opening-hours title bindings are being converted the same way, so the whole bottom sheet stays consistent.

There are a few edge cases. The old `inflate` called `parent.addView` whenever `attachToParent` was true, even with a null parent. Attaching is now left to the data-binding inflate path, and I should check how it treats a null root. A missing park time view no longer produces the "Missing required view with ID" message, because failure handling now belongs to the subclass and the mapper. `bind(View)` also no longer carries `@NonNull`, so callers that relied on it never returning null may deserve a look.

Beyond the sibling binding classes, the Impl subclasses need to exist. The data-binder mapper probably has to register the layout id so that `bind(component, view, layoutId)` resolves to the Impl, and the module's build setup probably needs data binding enabled. All of that still needs checking. A test should pin down four things: `inflate` returns an instance of this type with `parkTime` set and `getRoot` equal to the inflated view; `attachToRoot` adds the root to the given parent; `bind` on a view inflated from this layout returns a working binding; and `DataBindingUtil.bind` on the same view yields this class.